The list-row data binding, which pairs a name text with a value text, has no static way to inflate its own layout. Adapters then have to call the generic data-binding helper with the layout ID themselves. Callers should be able to inflate this row straight from the binding class, the same way the other row bindings are being brought into line.

Right now ItemObdgoProExpertListBinding is an abstract base over ViewDataBinding. It holds nameText and valueText and has only the protected-style constructor that forwards to super with zero local fields. Nothing on it creates an instance, so every caller has to know about item_obdgo_pro_expert_list and go through DataBindingUtil directly. The button, input, FAQ type and select row bindings are getting the same gap filled, so this class should match them.

I'll add a static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot, and have it delegate to DataBindingUtil.inflate with R.layout.item_obdgo_pro_expert_list. Building the view by hand and calling bind, as the plain view-binding classes do, is the wrong fit here. The class is abstract and there may be portrait and land Impl variants, so DataBindingUtil should pick the concrete subclass. The R class comes from com.syvilio.tabscana1, which differs from the binding package, and that import is easy to get wrong. A test should inflate with and without a parent and check that nameText and valueText are non-null.